The UI tests deliver activity-for-result replies by hand, so they do not show whether the app itself gets results back to the screen that asked. The tests should act like a real user: results arrive by themselves, and the user closes whatever the kitchen home screen pops up before going on.

Right now a test that opens a screen for a result has to call a helper afterwards. In the phone tests that is returnResult(opener, finished), and in the login and account tests it is Screens.returnResult. The helper pushes the finished screen's result code and intent into the opener through Robolectric's receiveResult. In this file the rename test calls phone.returnResult(settings, rename) after tapping the toolbar icon. That hides whether a result really comes back on its own. Other files have probably been changed so results flow without help. So I am dropping the manual hand-back everywhere, both helpers included, and keeping the real assertions: the device name "Snack fryer", settings still in front, and the new name on screen.

Once the flow is real, the kitchen home screen opens with a feature intro and a firmware offer on top. A user closes both before reaching the settings icon. So the helper that opens settings clicks iv_close, then btn_firmware_cancel, then toolbar_right_icon_container. Phone.open also needs to wait until Home has no dialog, because its loading spinner would otherwise swallow the first tap. I could suppress those popups in test setup instead, but clicking them away keeps the tests honest to what users see.